In the third step of the identified PQRD form, choosing an attachment makes the screen read the whole file into memory and Base64-encode it right away. The resulting string is then carried between screens as an Intent extra. With larger images this can be slow, can fail with "No fue posible leer la imagen", and can push the Intent past Android's transaction size limit, so the next screen crashes or the data is lost. Selecting an attachment should only record which file was picked: its URI, name, MIME type and size. The form should keep working for large files.

PqrdIdentificacionPasoTres currently handles the picker result by opening two resources in one try block. One is a Cursor over the content URI, used to read OpenableColumns.DISPLAY_NAME and SIZE. The other is an InputStream over the same URI. The stream is fully drained through PqrdAnonima.getBytes and turned into base64ArchivoAdjunto with Base64.DEFAULT. That string is restored from the incoming Intent in onCreate and forwarded through putExtra when moving on, next to image_uri, nombreArchivo, mimeType and tamanoArchivo.

The problem is the encoded payload. Base64 makes the data larger, and the whole file is held in memory as a String on the UI thread inside onActivityResult. Intent extras are limited by the binder transaction buffer, so a few megabytes of attachment is enough to break navigation. The URI already identifies the file, so the encoding adds nothing at this step.

My plan is to remove the base64ArchivoAdjunto field, the encoding, the InputStream from the try-with-resources, and both the getStringExtra and putExtra for that key. The cursor query stays, so name and size are still captured, and image_uri and mimeType are still set the same way. The android.util.Base64 import becomes unused and goes too. I'm not moving the encoding to a background thread, because the string would still travel through the Intent and hit the same size limit. Whichever screen actually submits the PQRD probably needs to open the stream from image_uri itself and encode it there. I need to check which screens read "base64ArchivoAdjunto". Since no other code file is changing, I expect nothing else reads it, but I want to confirm. The InputStream import may still be used elsewhere in the file, so I'll check before removing it.

One edge case is URI access. A content URI granted to this activity may not be readable later from another activity, so I should check how the picker is launched and whether read permission is passed along. Another is a null cursor, which currently falls into the generic catch and shows the toast; that behavior is unchanged. For tests, I want to pick a large image and confirm that moving forward no longer fails. I also want to confirm that nombreArchivo, mimeType, tamanoArchivo and image_uri still round-trip when navigating back and forth.